The view-tag IDs that the toolbar target uses to cache images for its title and background slots have to follow the resource naming now used across the UI modules. The ordinal-word IDs are being dropped, and this class must keep resolving its tags afterward so that toolbar images still get stored and read back.

Right now DefaultToolbarTarget keys its per-selector image cache on view tags. Selector.TITLE uses R.id.image_second and Selector.BACKGROUND uses R.id.image_third, and it reads them with getTag plus an "as? Image" cast and writes them with setTag. A neighbouring file is moving its R import from the foundation module to com.obledex.app.ui.assets.R and renaming close_button_drawable to icon_close. From that I infer the shared IDs are being renamed to numbered forms, image_2 and image_3. If that's right, the old names stop compiling, so I'll swap both the getter and the setter branches together. That keeps each selector reading exactly the tag it writes.

The branch above TITLE stays as it is. I still need to check that its ID, and this file's R import, line up with the new resource module. I'm not introducing aliases or keeping the old IDs, because the whole point is one consistent naming scheme. A test should set an Image for TITLE and for BACKGROUND and confirm each reads back unchanged without leaking into the other selector.